In HttpCacheCustomInterceptor.intercept, the incoming chain is copied into a redundant local variable, interceptorChain, and every later request() and proceed() call goes through that copy. This adds noise with no purpose. The method should read and proceed on the chain parameter directly, and its behaviour on every branch should stay exactly as it is.

At the top of intercept, the chain parameter is assigned to interceptorChain, a local of the same Interceptor.Chain type. The local is then used to fetch the request and, on each branch, to call proceed with the rebuilt request. It is never reassigned and adds nothing. It only makes a reader stop and check whether it differs from chain. The cleanup is to drop the alias and call chain.request() and chain.proceed(request) directly. I keep the three proceed sites as they are, one in the branch that rebuilds with cacheControl, one in the fallback after checking forceCacheResponse.isSuccessful(), and one in the noCache branch, so each still forwards its own rebuilt request.

I could instead extract a helper for the repeated newBuilder/cacheControl/build/proceed sequence. That would widen a pure readability change, so I leave it. The local is a plain alias, so no behaviour changes: the same request object goes through the same chain. Existing tests for the cache branches should pass untouched. Nothing outside this method refers to the local, so no other file needs editing.